The network controller does not yet fit the controller lifecycle that the other controllers are moving to, where the framework starts each controller, marks it ready and destroys it. Once the shared interfaces change, it will no longer compile, and it would not release its network resources, such as the Wi-Fi lock, when the framework tears it down. It should follow the same lifecycle and clean up properly when destroyed.

Today NetworkController does its cleanup in shutDown(), which throws Throwable. It overrides onCellTypeChanged, the two-argument onDataConnected and onDataDisconnected from its observer and base types. As the shared interfaces move to start/ready/destroy hooks, those @Override annotations probably stop matching. The connectivity observer callbacks also appear to change: the disconnect callback now seems to be named onDataDisconnected_, which is an unclear name but is what has to be overridden. I keep the bodies of onCellTypeChanged and the logging-only onDataConnected as they are and only drop their @Override.

I add empty start and ready hooks, because this controller needs nothing at either point. For destroy, I reuse shutDown() rather than copying its logic, so the existing teardown stays in one place. The hook does not throw, so I catch Throwable and log "shutDown failed"; one failure must not stop the framework from destroying other controllers. This matches what I am doing in LoginController. A test should confirm that destroy runs shutDown, that an exception from it is logged and not passed on, and that the renamed disconnect callback still resets mCurrConnType to eNone and releases the Wi-Fi lock.